The e-commerce screens (refund, bag and pay, product lists, filters, search, orders, express, home, store detail, address, customization and event venues) cannot get their view models from the app's view-model component. The factory map has no entries for them, so those screens cannot be opened through the usual injection path. Every one of these view models needs to be creatable by class name. They should all share one e-commerce data manager and one Room database for the whole app, so that state and connections are not duplicated across screens.

Today the view-model component builds a map from fully qualified class names to factory lambdas. It covers the coffee bean, explore and gift card view models, among others, but nothing under com.jaldara.cn.ecommerce. The class also implements a list of entry-point interfaces: ServiceComponentBuilderEntryPoint, ObleTorEntryPoint, ShareServiceEntry's ServiceEntryPoint and FragmentGetContextFixEntryPoint. None of them exposes the e-commerce data layer. So the e-commerce module has no supplier for its view models and no way to reach an app-wide data manager.

I will add app.ecommerce.ECommerceEntry.ECommerceEntryPoint to the implemented interfaces. The component then overrides getDataManager(), which is probably the one method that interface asks for. The override lazily builds the ECommerceApi a single time. It creates a BffApiServiceModule, gets an OkHttpClient and a call adapter factory from that module, and builds the API service and the API DAO from those. It wraps the DAO in ECommerceDataManagerImpl and passes the result through GatewayProvider.provideGateway. The method is synchronized and stores the result in a field, so concurrent callers get the same instance. The Room database follows the same pattern: a synchronized lazy eCommerceDataBase() built by DatabaseProvider with MainApplication.instance as the context.

Inside the map-building scope I will add a small eCommerceApi() helper that delegates to getDataManager(). This keeps each lambda short and ensures every view model gets the single shared instance. The other choice the code suggests is to inline the whole construction chain in each lambda, the way the explore entry builds a new repository in place. That would give each screen its own client and DAO, which is exactly the duplication the task rules out. Repository-level bindings stay unscoped. eCommerceRepositoryModule() returns a fresh ECommerceRepositoryModule on every call, and the product-list contract, filter view model, pickup presenter and pickup filter store providers each take one. Those are per-screen state, so sharing them would leak filters between screens.

Most entries just pass eCommerceApi(). A few view models take no arguments at all, such as the refund reminder, real-hint, confirm and picture view models and the order list view model. The list and search view models take extra collaborators. The two search view models also need use cases built over DAOs from the shared database: SearchHistoryDaoProvider for delivery search and PickupSearchHistoryDaoProvider for pickup search, each with a new ECommerceDatabaseModule. Every constructor argument has to match its view model's real constructor, so I will check each of them against the class.

There are edge cases. The database relies on MainApplication.instance being set before the first e-commerce view model is created, which probably holds once the application is running. Both lazy holders are synchronized on the component, so a data manager call and a database call can briefly block each other; that seems acceptable for a one-time init. The store list view model in the e-commerce module is being reworked alongside this, with renamed fields and RxJava subjects, but I am not registering it here. Whether it needs a map entry still needs a look.

Tests should cover the following. Every new class name resolves in the map and produces an instance of the matching type. Two view models created from the map receive the same ECommerceApi, and calling getDataManager() repeatedly returns one object. eCommerceDataBase() also returns one object across calls. Two list view models, by contrast, do not share a repository-module-derived collaborator.